The password validation method in the change-password screen keeps its pass/fail result in a local variable named `z`, which says nothing about its purpose. It should have a readable name so the check is easier to follow and maintain, with validation behavior left exactly as it is.

The validation method starts a boolean `z` at false and runs three checks in order, showing a Toast for the first one that fails. The old password must be at least 6 characters, the new one at least 6, and the confirmation must equal the new password. Only when all three pass is `z` set to true, and then it is returned. The logic is fine. The only problem is the name `z`, which tells a reader nothing. I'm renaming it to `flag`, a plain name that fits the true/false result it holds, and leaving everything else alone.

This is a local variable, so the rename stays inside this one method. Callers use only the return value. The order of checks, the length comparisons, the messages and the lack of trimming all stay the same. A test would confirm that behavior is unchanged: "abc12" as the old password is rejected, "abc123" is accepted, and a mismatched confirmation returns false.